The handler that reacts to the user's choice of image source refers to helper types and calls with short, unclear names: a base class j_2, an interface l_2, a method f, null checks through i_2.g and i_2.f, and a return value h_2.a. Nobody reading it can tell what contract it fulfils or what those checks do. It should read as an ordinary one-argument function object built on the standard Kotlin runtime types, with clearly named null checks and the usual Unit result. Behaviour for every choice must stay exactly the same.

Right now ImageSourceActionHandler extends j_2, implements l_2, and does its work in an overridden method f. It casts the argument to ImageAction, checks it through i_2.g with the label "action", and branches on the ordinal. Ordinal 0 opens the avatar cropper. Ordinal 1 stores a fresh file from createImageFile(false) in avatarFile and then requests the camera. Ordinal 2 shows a ChooseImageFragment in selection mode, wired to an ImagePickedHandler, on the child fragment manager, which is checked through i_2.f. Every other ordinal does nothing. All paths return h_2.a. The logic is fine; the problem is that none of these names say what they are.

From how they are used, j_2 and l_2 are almost certainly Kotlin's Lambda base class and the Function1 interface. That makes f the invoke method, i_2.g checkNotNullParameter, i_2.f checkNotNullExpressionValue, and h_2.a Unit.INSTANCE. I'll switch to those real runtime types rather than adding local wrappers or aliases. A wrapper would keep a layer of indirection and would not match the same cleanup going on in the other fragments, which already move to Function1, Lambda, Intrinsics and Unit. I'll keep the ordinal-based dispatch exactly as it is. The class comment warns that reordering ImageAction changes behaviour, and switching to a when over enum constants is a separate change.

Renaming f to invoke only holds together if the supertype really declares invoke. Every caller that reaches this handler through the function type has to resolve to the same method, so I need to check where the handler is created and called, probably in UpdateInfoFragment. I also need to check the constructor's super call, which is outside the parts I'm editing, against Lambda's constructor. ImagePickedHandler is probably built the same way, so it likely needs the same renaming for imagesCallback to keep compiling.

A test should check all four outcomes. Ordinal 0 calls openAvatarCropper. Ordinal 1 sets avatarFile before the camera request. Ordinal 2 shows a ChooseImageFragment with isSelectionMode true and an imagesCallback set. Any other ordinal has no side effects. Every path should return Unit.INSTANCE, and a null action should fail the parameter check, with the error naming "action".